One-argument callbacks in this codebase use the local interface D9.c_2, whose single method is h, instead of Kotlin's standard one-argument function type. Plain Kotlin lambdas and library code cannot pass straight through, and the extra interface makes the code harder to read. Callbacks should use the standard type.

FunctionWrapper keeps a D9.c_2 and forwards a(i_2 value) to function.h(value). Every one-argument callback in the code, such as customLookup, providePaymentMethodName and the onPaymentMethod and onUpdate handlers, has this same shape. Moving to kotlin.jvm.functions.Function1 lets these fields take standard Kotlin function values directly, with no adapter. The change is type-wide, so I also have to rename the method from h to invoke in every implementor, including d_2, LambdaRouter and ResourceLookup. Every call site changes the same way, among them SwitchTask, ResourceLookup's custom lookup and PaymentFormState.onAction.

I keep the raw Function1 to match the Object-in, Object-out signature of h, so runtime behaviour stays the same. The null checks on listener and customLookup stay as they are. Anything still declared as D9.c_2 probably fails to compile, so I need to look for leftovers. The tests should assert that FunctionWrapper.a passes its argument to the lambda, and that ResourceLookup.invoke keeps each kind's results, including the fallback to y5.d_2.c when the lookup is null.